The dashboard activity still extends the older base activity and overrides its getter-style hooks: binding variable, layout id, view model, status-bar and full-screen flags. The shared base classes now expose these as Kotlin properties, and screens are being moved onto them one by one, so the dashboard no longer fits the contract the other screens use. Please move the dashboard onto the shared base activity and its property-style contract. Nothing the user sees should change: session-expiry handling, magic-link login, back navigation, support image upload and the rate-app prompt should all work as before.

Right now `DashBoardActivity` extends `MeldalinBaseActivity` and fills in its template methods as functions. `getBindingVariable()` returns 1 and `getLayoutId()` returns `R.layout.activity_dashboard`. `getViewModel()` builds a `ViewModelProvider` from the Koin-injected factory and fetches `DashBoardViewModel`. `isStatusBar()` and `isFullScreen()` both return false. The rest of the class reaches the view model through `getViewModel()` in several places. `onCreate` uses it to set the navigator. The magic-link checks read `session.config?.magicLink`. The promo-code back branch calls `removeRidePaymentMethod()`. The session-expired dialog gets its session from it, `uploadSupportImage` calls `s3Upload`, and the rate prompt compares and stores `appVersion`.

The reason for the change is the base-class contract. The shared base in `com.meldalin.base` now declares these hooks as abstract properties, and the fragments are moving to the same style. `RegisterCodeFragment` already overrides `bindingVariable`, `layoutId`, `viewModel` and `isStatusBar` as properties. Config accessors such as `isGender` and `isEmail` are also being read as properties now. The dashboard has to follow, otherwise it won't compile against the new base. So I switch the superclass to `BaseActivity<ActivityDashboardBinding, DashBoardViewModel>`, override the hooks as vals, and replace every `getViewModel()` call with `viewModel`.

For `viewModel` I could copy the fragment and hold a lazy instance. I'd rather keep a computed getter that calls `ViewModelProvider(this, factory).get(...)` each time. The provider returns the instance cached in the activity's store, so every access yields the same object and the behaviour is identical to today's function. It also keeps the change small. The constants become initialised vals: `bindingVariable = 1`, `layoutId`, and `isStatusBar` / `isFullScreen` set to false.

One edge case needs checking. A Kotlin val override with an initializer is backed by a field, and that field is assigned only after the superclass constructor runs. If `BaseActivity` reads `layoutId`, `bindingVariable` or the status-bar flags during construction, it would see 0 or false rather than the real values. Probably it reads them in `onCreate`, as such bases usually do, but I should confirm that in the base class. Likewise, the `viewModel` getter must not be touched before the activity is attached. It is first used in `onCreate` after `super.onCreate`, and `factory` is injected lazily, so that ordering still holds.

Beyond this file, the other activities and fragments that override the old getter methods need the same conversion, as do callers of the config accessors. Any remaining subclasses of `MeldalinBaseActivity` need a look too, to decide whether that class can go. The `@AndroidEntryPoint` annotation and the Koin `inject` for the factory stay as they are.

A test should confirm that the dashboard inflates `activity_dashboard`, that `viewModel` returns the same instance across repeated reads, and that the navigator is set in `onCreate`. It should also pin down the behaviour that must not move. The session-expired broadcast shows one non-cancelable dialog, guarded by `notificationReceive`. The magic-link path runs only when `magicLink == 1`, and a null config counts as off. Backing out of the promo-code fragment clears the ride cache and the stored payment method. The rate prompt appears once per version string "2.3" and stores that version.